When the personal profile is opened from the report, rotating the device or otherwise recreating the activity loses the start buttons on its tabs. A recipe label's list also loses its label. The fragments should keep their page type or label across re-creation, so screens look the same after rotation.

Right now WeightTargetFragment, like its sibling profile tabs and CommonRecipeListFragment, takes its pageType through a constructor parameter stored in a plain property. When the system re-creates a fragment after rotation, it uses the no-argument constructor through the fragment factory. So these classes either can't be re-instantiated at all, or they come back without the value. That value is what decides whether the start button shows, or which label's recipes load. The value belongs in the fragment's arguments Bundle, because that Bundle is saved and handed back on re-creation.

I'm keeping a secondary constructor that takes pageType, so existing call sites still compile, and having it write into the arguments. The property then becomes a getter that reads requireArguments(). That is better than an instance-state save because the value survives before the view exists, too. The same pattern goes into all five fragments. Tests should recreate the report-opened profile activity and assert that the weight tab's start container is shown. They should also recreate the recipe list and check that the label's items are still present.